Every CacheKey currently counts as equal to every other, whatever its config or size key hash. Putting several keys into a map therefore collapses them into one entry, and the last value written overwrites the others. Keys built from a different size key hash or a different CacheConfig need to stay separate entries, so each one can be looked up and returns its own value.

Right now equals returns true for any CacheKey instance, and hashCode returns the constant CacheKey.class.hashCode(). That pair is consistent, but it makes every key collide. The key does not keep the int it was constructed from. It only wraps it in a SizeKey created with a second argument of 0, and whether SizeKey defines equality on that hash probably still needs a look. So I'll store sizeKeyHash as its own final field and compare on it directly instead of relying on SizeKey.equals.

Config is compared by reference. That should suffice if CacheConfig values are constants such as IGNORE and RESPECT_ALL, though that is an inference. hashCode has to move with equals, so I'll build it with Objects.hash over the same two fields. I'll also update the class Javadoc and the equals comment, since both currently describe the all-equal behaviour. The test should put three keys in a HashMap: two that share a hash but differ in config, and one with a different hash. It should then assert the map size is 3 and that a freshly built equal key finds its own value.